The child request history screen does not work end to end. The history request returns transaction records, but the fragment keeps its list as status items, and the list adapter it builds does not match what the screen should display. The code that handles the history response and the paging scroll sits outside the fragment, so it cannot reach the page counters, loading flag, item list, binding or the shimmer and empty-state helpers. Parents should see their child's request history load, page in on scroll, and fall back cleanly to the "no transactions" view.

Today the fragment keeps its paging state in private fields: pageNumber starting at 1, offset at 0, and an isLoadingMore flag, plus a mutable pageSize of 10. historyItems is a private ArrayList of ChildStatusItem. initializeHistoryListAdapter builds the list adapter from those status items and attaches it to requestHistoryStatusDetailsRv. The helpers that drive the screen's visual state are all private: handleShimmerSuccessEffect, hideCircularProgress, noChildRequestHistoryDataFound and stopSimmerEffect. Those helpers switch between the shimmer, the list and the empty view, and stopSimmerEffect also clears the list and notifies the adapter.

There are two problems. The first is the data type. Each history row is a transaction record, so the list should hold TransactionData, and the adapter that renders those rows is ChildRequestHistoryAdapter, not the status-item list adapter. The second is visibility. The response handling and the scroll-driven paging are, I think, handled by callback objects that live outside the fragment, such as the ApiCallbackAdapter and the history scroll listener. Those objects need to read and update pageNumber, offset and isLoadingMore. They also need to append to historyItems, touch binding, and call the shimmer and empty-state helpers. While all of these stay private, they can't.

For the adapter, I'll import ChildRequestHistoryAdapter under the alias ChildRequestHistoryListAdapter. That way initializeHistoryListAdapter keeps its body unchanged and only its parameter type moves to ArrayList<TransactionData?>. historyItems becomes the same type, so the list the fragment passes in is the one the callbacks fill. I'll keep the entries nullable, because the response list probably carries nullable elements, and copying it into a non-null list would mean filtering in every caller. The ChildStatusItem import stays, because it is still aliased as TaskStatus for the status filter adapter.

For visibility, I'll mark the mutable fields @JvmField rather than writing accessor methods. The other callback-based screens in the codebase take that route too: CrossBorderFundTransferFragment and GlobalRetirementFundStatementFragment expose fields the same way. It also keeps field access plain for any Java-side caller. binding is a lateinit, which already exposes a public backing field once it isn't private, so dropping private is enough there. The five helpers simply lose their private modifier. pageSize can stay private if nothing outside the fragment reads it, but I still need to check that the response handler doesn't compare the returned count against it. Widening this access is a trade-off I accept, because the handler and the fragment effectively form one unit.

On edge cases, isLoadingMore has to be cleared on every response path, including errors and empty pages. Otherwise the scroll listener stops requesting further pages. stopSimmerEffect clears historyItems before notifying, so a fresh status filter has to reset pageNumber and offset together with the list. A null entry in historyItems should render harmlessly, or else be skipped. noChildRequestHistoryDataFound should only fire when the first page comes back empty, not when a later page does.

Elsewhere, I need to update whatever builds or consumes historyItems as ChildStatusItem so it uses TransactionData. I also need to confirm that ChildRequestHistoryAdapter's constructor takes the list, the listener and a context in that order, and that the fragment still satisfies whatever listener type the adapter expects. A test should check the following. A first page shows the list and hides the empty view. A second page appends rows and advances pageNumber and offset. An empty first response shows the no-transaction layout. isLoadingMore returns to false after both success and failure. Changing the status filter clears the list and starts paging again from the first page.